The generate goal's tests never check that VM parameters configured on the mojo are actually applied as system properties during a run, so that behaviour could break unnoticed. Separately, the packaging test runs a whole generation just to get files to zip, tying it to the generator. I want the VM-parameter behaviour covered and the packaging test to depend only on what it packages.

The happy-path test in UABGenerateMojoTest sets appDataParameters and then checks the copied config, the untouched source config, the HTML log and the text log, but leaves vmParams empty. So nothing asserts that a configured key/value ends up as a system property. I'll give the mojo a single VmParam (built through the same reflective `set` helper, key `uab.test.vm`, value `on`) and assert after `execute()` that `System.getProperty("uab.test.vm")` returns "on". A distinctive key keeps it from clashing with real JVM properties. It is global state, so it outlives the test; I should probably check whether other tests could trip over it.

The packaging test calls `mojo(plugin("S7CodeGenerator")).execute()` only to get an output and a log to zip, so any generation failure would fail a packaging test for the wrong reason. I'll write `app/Output/S7CodeGenerator.txt` ("A=1") and `app/Log/S7CodeGenerator.html` ("<html/>") straight under `target`; that is enough for the project artifact to contain both output and log, and the existing zip assertions should still apply. While in the test sources, I'm also tidying CreateResourcesMojoTest: importing StringReader and Mojo instead of fully qualifying them, and using assertFalse instead of assertTrue with a negation.